With the Bluetooth printer, a query that the device never answers, such as the cash-box check, leaves the port's read blocked forever. Everything queued behind it stalls: the next send never goes out, and a disconnect isn't noticed. Reads on the Bluetooth port should give up after the usual read timeout and report "no data", as the other ports presumably do. If the data arrives later, it should not be lost, and disconnects should still be detected and reported once.

Right now read() calls in.read(buffer) directly, and per its own comment it blocks until data arrives, the link drops, or close() is called. A Bluetooth input stream has no read timeout I can set. So when the printer ignores a request, the caller sits inside read() indefinitely, and whatever runs the send/read cycle can't push the next job.

I'll move the blocking read onto a single daemon thread and wait on its Future for at most READ_TIMEOUT milliseconds. On timeout I return readResult(buffer, 0), meaning nothing was read. I won't cancel the future. The stream read can't be interrupted anyway, and bytes it picks up later would be lost. Instead I keep it in pending, and the next read() waits on that same read rather than starting a second one on the same buffer. Once the read completes, pending is cleared. A negative count still calls lost(). Any other failure clears pending, calls lost(), and returns -1. This covers an IOException wrapped in ExecutionException and also interruption.

close() has to shut the executor down. Closing the socket should unblock the stuck read, and the daemon flag keeps the thread from holding up exit. A later submit after shutdown would throw, and that lands in the generic catch.

The test should click the cash-box check with no reply, let the timeout pass, and then confirm that a following send still goes out. Closing the sink should then still show the disconnected status.